The screen tests mostly check that views exist. They do not check that the views hold anything. A biography or history screen with an empty text view would still pass, and so would a FragementTest list whose rows lack their secondary icon. The tests should confirm real content: text that is not empty, and rows that get an icon background.

The current FragementTest screen test only adds the fragment, idles, and asserts that listViewer1 has no adapter. Nothing in it exercises the row views that SampleAdapter builds, so a missing background on the row_icon_secondary view would go unnoticed. Waiting on the list to fill through the fragment probably depends on FeedServer and timing. So I plan to build the adapter directly from a FragementTest instance, using RuntimeEnvironment's application as the context. I'll add two null items, then call getView for each position with no convertView and no parent. For every row I'll assert that row_icon_secondary exists and has a non-null background. Adding null items only works if getView does not read the item. I still need to check that this holds.

The checks that only ask whether a view is there have the same weakness elsewhere. In MainActivityTest for textViewbiograph, and in SectionsTest for textViewhistory, I'll cast each view to TextView and assert that its text is not empty. SectionsTest needs the TextView import for that.